Two problems with "Tanya AI". First, the GPT chat popup opens without the devotion's topic or keyword, so the assistant lacks context beyond book and chapter. Second, the app should not crash on devices where neither the GPT app nor any app for the Play Store link is present. The sheet should still close.

Right now the intent built in AlkitabGPTUtil is pinned to GPT_PACKAGE and carries bookName, chapter and the other verse extras. It does not carry the topic or the word, although both are already passed in. I want to add them as "topic" and "word" extras so the GPT app can frame its answer around the devotion. In the fallback path, the Play Store intent goes straight to context.startActivity. On a device with nothing that handles that link, ActivityNotFoundException propagates and the caller never gets to close the sheet.

I catch only ActivityNotFoundException around that call and log it with TAG, rather than a blanket Exception, so real bugs still surface. There is no further fallback to try, so logging and returning lets the caller continue. The tests should assert the "topic" extra on the started intent. They should also check, with Robolectric's checkActivities(true), that tapping "Tanya AI" still dismisses the sheet.